The companion helper class that supplies the default `andThen…`/`compose…` implementations for `Long2LongFunction` is hard to read. Almost every argument passed to the composed-function constructors is cast to the type it already has, so each return line is two or three times longer than it needs to be. This makes it tedious to check argument order and spot mistakes when reviewing. The sibling helper classes for other function pairs have the same problem. I want these calls to pass the arguments plainly, with composition behaviour and the public method signatures exactly as they are today.

Each `$default$andThenX` and `$default$composeX` method in `Long2LongFunction$_CC` builds a composed function object. Examples are `ComposedLong2ByteViaLongFunction`, `Short2LongFunctionWrapper` and `Long2LongFunction$$ExternalSyntheticLambda14`. The method passes `self` and the `after` or `before` argument to that constructor, then casts the result to the declared return type. Right now every argument is also cast inline. `self` is declared as `Long2LongFunction`, yet it is cast to `it.unimi.dsi.fastutil.longs.Long2LongFunction`. `after` in `$default$andThenByte` is declared as `Long2ByteFunction` and is cast to exactly that. These casts do nothing. They only bury the one thing a reader cares about, which is the argument order.

Argument order differs from constructor to constructor, so it matters. `ComposedLong2CharViaLongFunction` and `Long2ShortFunction$$ExternalSyntheticLambda8` take `(after, self)`. `ComposedFloat2LongViaLongFunction` takes `(before, self)`. Most of the others take `self` first. `$default$andThenLong` and `$default$composeLong` both use `ExternalSyntheticLambda14`, and only the argument order tells them apart: `(self, after)` versus `(before, self)`. With the casts gone, those pairs can be compared at a glance. I keep every existing order exactly as it is.

I drop a cast only where the argument's static type already equals the cast target. In that case Java overload resolution sees identical argument types, so the same constructor is chosen even if a constructor is overloaded, and behaviour cannot change.

The generic methods need more care. In `$default$andThenObject` and `$default$andThenReference`, `after` is declared with a wildcard, such as `Long2ObjectFunction<? extends T>`, and is cast to the raw type. In `$default$composeObject` and `$default$composeReference`, `before` is declared as `? super T` and is likewise cast to raw. Those casts change the static type from parameterized to raw. Removing them could probably cause generic inference errors or unchecked warnings against the constructor parameters, so I leave them in place and strip only the `self` cast in those methods.

I also keep the outer cast on each `return`. The constructed classes are probably declared as implementing the target interface, but I have not checked every one. Keeping that cast means the change stays limited to argument casts and needs no further verification. The bodies I am not touching, such as `$default$andThenFloat` and the `$r8$lambda$…` bridge methods, stay as they are.

The same cleanup applies to the sibling companion classes: `Long2FloatFunction$_CC`, `Int2LongFunction$_CC`, `Short2LongFunction$_CC`, and the rest of that family. There, too, `self`, `after` and `before` are already declared with their exact cast targets. I will apply the same rule in each: remove a cast only when it is an identity cast, keep wildcard-to-raw casts, and preserve argument order.

For testing, the class must compile with no new warnings. I would then pin down composition semantics with small concrete functions. For `Long2LongFunction`, `andThenLong(g).get(x)` must equal `g.get(f.get(x))` and `composeLong(g).get(x)` must equal `f.get(g.get(x))`. I would also add one case per primitive pairing, especially the ones whose constructors take `(after, self)` or `(before, self)`, since swapped arguments would be the likeliest silent error.